In the calls tab of call history, tapping a row calls the peer back. When the app has not stored that peer, for example after a missed call from a user it has never seen, the tap first asks the server for the peer's info. If the main screen has been closed before that answer arrives, the app probably still goes on to start the outgoing call screen, with nothing left behind it. A call should start only while the main screen is still there, and the call history test should pin this down.

The call history test seeds calls with several CallPeers and opens the main screen with Host.started(MainActivity.class). It switches to the calls tab, pulls to refresh and checks the rows, their status text and the info icon's list. It then taps a row and expects OutgoingActivity for user 10104. Every peer it uses is one the app already knows, so a tap can start the call straight away. The path where a tap must first look the peer up is never exercised, and neither is a main screen that goes away while that lookup is still out.

The likely cause is in the lookup's callback. When user/info/userid answers, the callback probably starts OutgoingActivity without checking whether its fragment or activity is still alive. The fix belongs in that callback, and I still need to look at where it lives. The test has to reach that exact timing: the tap is made, the screen is destroyed, and only then does the answer arrive.

To destroy the screen I need its controller, not just the activity. So I open it with Host.open and take main from screen.get(), which leaves the earlier steps unchanged. For an unknown peer I use a new CallPeer, 220002, which opens against 20001 and reports a cancel on match/call/action. That gives a missed call from a user the app has not stored. A refresh through swipe.setRefreshing and pull.onRefresh should then bring the list to 7 rows. I wait for that and for the refresh to end. I scroll to position 0 and let the looper run 100 ms so the list lays out the new row and row(list, "VIP Tester") can find it.

Timing is the hard part. I note the count from Host.asked("user/info/userid"), click the row, and immediately run pause, stop and destroy on the controller. A higher count only shows that the server got the request, not that the answer has reached the app. Idling for a fixed time would be flaky. So I add a helper, answered(), that takes the app's Retrofit instance from the API proxy's invocation handler through reflection, using a field named this$0. It then checks that the OkHttp dispatcher has no running calls. Once both conditions hold, the callback is queued on the main looper, and a single idle delivers it.

The assertion is that Host.nextStarted() returns null, meaning no activity was started after the destroy. The earlier callBack check has already taken the 10104 intent, so it cannot confuse this one. The new peer also has to join the loop that closes peers at the end, or its session would leak into other tests. The class comment should add this case.

The reflection depends on the field names inside Retrofit's proxy handler, which may change between versions. I accept that here because the test needs to know that the client is idle, and the only other options are sleeps or changing production code just for the test. I also rely on the new row sorting to the top, since I scroll to 0. The row helper probably only finds laid-out children, so the scroll and the idle both matter.